Several click listeners and callbacks reach their enclosing view holder and adapter through fields named `this$0` and `this$1`. Chains like `linksCallback.this$1.this$0.context` are hard to read, and it is easy to mix up which level each name points to. The holders that own these back-references are getting one plain, readable field name for "the enclosing object". Every place that reads those fields must then use that name, and nothing the user sees may change: casting, the external-player sheet, embeds, hosted links and local playback should all work exactly as they do now.

This listener handles two dialog choices. In the first, it gets the current cast session from `CastContext` using the context of `controller.viewHolder.this$0`. If no session is connected, it reads `getEnableExternalPlayers()` from that object's `settingsStore`. A value of exactly 1 opens a `BottomSheetDialog` expanded to state 3. In the second, it loops over the episode's genres and writes each name into `mediaGenre` on `linksCallback.this$1.this$0`, so the last genre wins. It then checks the chosen video's embed flag first and its supported-hosts flag second. Only if neither is 1 does it fall back to casting or local play through the static helpers on `LatestEpisodesAdapter.ItemViewHolder`.

All of this is fine. The problem is only the names. `this$0` and `this$1` say nothing about what they point to, and a dollar-sign name that looks like a compiler-generated field is probably a clash risk in an inner class. I am renaming these back-references to `outer` in the classes that declare them. Every reader has to follow, or the project stops compiling. So in this file I replace field names only and touch no logic, conditions or constants.

Another option is to add getters on the holders, such as a context accessor or a settings accessor, and call those. But the surrounding code already reads these fields directly, and the listeners in other files do the same. A rename keeps the access pattern the same everywhere and keeps this change mechanical. Getters would be a separate refactor.

The part I must get right is the depth of each chain. `controller.viewHolder.this$0` is one step out from the view holder, so it becomes `controller.viewHolder.outer`. `linksCallback.this$1.this$0` goes two steps, callback to item holder to adapter, so it becomes `linksCallback.outer.outer`. The bare `linksCallback.this$1` passed into `openEmbedLink`, `resolveHostedLink`, `playLink` and `castLink` is the item holder itself, so it becomes `linksCallback.outer` with no second step. If I collapse or add a level there, it may still compile if the types happen to line up, but it would pass the wrong object. So I check each call's parameter type against the renamed field's type. The same care applies to the field assignment `mediaGenre`, which must still land on the adapter-level object.

Other files read the same fields and change together with this one: `DialogActionClickListener2`, `OptionClickListener3` (whose chains go through `handler.holder` or `handler.this$1`) and `ActionClickListener3`. The declaring classes still need a look to confirm each field is renamed once and that no other caller, reflection or serialization still uses the old names. A project-wide search for `this$0` and `this$1` should come back empty when I'm done.

A successful build is the main check. Behavioural tests should also fix what must not move. With a connected cast session, the external-player sheet is skipped. With the setting at 1 and no session, the sheet opens, and any other value plays directly. A video with both the embed flag and the supported-hosts flag set to 1 opens as an embed. With several genres, `mediaGenre` holds the last one, and an empty genre list leaves the previous value in place. Finally, the helper calls receive the item holder rather than the adapter.